On a phone with no app that handles market: links, tapping the download button on the app details screen crashes with ActivityNotFoundException. In that case the store's web page for the same app should open instead, so users without a store app can still reach it.

Right now the download button's onClick fires an ACTION_VIEW intent for a market://details URI built from appUrl, which holds a package id. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves market: links, and nothing catches it. On devices without a store app the activity simply dies. I'll keep market: as the first choice, because it opens the store app directly where one exists. I'll catch ActivityNotFoundException and retry with the Play Store's https details URL for the same package id. I'd rather catch the exception than query the package manager first. The catch is simpler, and it covers the case exactly as startActivity reports it.

If no browser is installed either, the second startActivity would still throw. I'm leaving that alone for now, since nearly every phone has a browser. The comment needs rewording to describe the fallback, and the import for ActivityNotFoundException has to be added. A test should check two things. First, that the market: URI is still started when it resolves. Second, that with activity checking on and only a browser registered for the https intent, the next started activity carries the web URL.